When Ann opens Bob's red packet in the chat room and then goes back, the packet in the room does not reflect that she has grabbed it. It does not count her among the grabbers, and tapping it again brings up the open dialog as if the packet were new. Trying to open it again then ends in the server's "already grabbed" refusal. After a grab, the packet should show her counted (1人), and a tap should show the grab list rather than offer the packet again. The "already grabbed" refusal should be left for a packet grabbed on another phone.

The tests in this class drive the room through openPacket. That helper waits out the app's one-second tap guard, finds the shown view with the packet's wishes and clicks it. It then checks that the dialog says "Bob的红包" and clicks open_red_packet. grabRedPacketInChatRoom stops once the result page shows Ann's share and the wallet line. Nothing checks what the room shows after she comes back, so the stale packet and the second open dialog go unnoticed.

grabRefusedWhenGrabbedOrEmpty currently depends on that stale behaviour. It grabs "Twice" through the dialog, waits for the result page's "已领取1/2", finishes it, and opens the same packet through the dialog a second time to get the "你已经抢过这个红包了" toast. Once the app remembers Ann's grab, that second tap should go to the grab list and never reach the dialog. The test as written would then fail at the sender-nickname check. The refusal itself is still real, but only for a packet the app does not yet know she grabbed.

I split openPacket in two. A tapPacket helper keeps the two-second looper idle, the sleep for the tap guard, and the search-and-click. openPacket calls it and then does the dialog checks and the open click. This lets a test tap a packet without assuming a dialog comes up. Adding a flag to openPacket would also work, but the plain tap reads more clearly at the call site.

In the happy path, after the result page's checks, I finish the result page and wait until "1人" appears among the room's texts. I then tap "Lucky day" again and assert that the next screen requested is GrabRedPacketResultActivity with has_grabbed set to true. That pins both outcomes: the room's count reflects her grab, and the second tap lands on the list, not the dialog. Waiting for "1人" before tapping avoids a race with the room refreshing its packet state. The tap guard is already covered by tapPacket's pause. Whether the app actually passes has_grabbed, and in which class, still needs a look on the app side.

For the refusal test I make Ann's earlier grab happen off this app, before the room opens. I call signIn() and then phoneCall(account(), "v1/redpackage/snatch") with the packet's unisn. That is the "grabbed on another phone while not connected" case the new doc comment describes. I read share from account().coins right after that call and before chatRoom(), so the later checks that nothing more was credited compare against the right balance. The empty "Quick" packet is unchanged, since cidGrabs still drains it before Ann ever sees it. The doc comments of both tests are rewritten to say what they now cover.

A test should fix four things. A grabbed packet shows the count in the room. A repeat tap opens the result screen flagged as already grabbed. A packet grabbed elsewhere still goes through the dialog and is refused with the toast. An emptied packet is refused outright, with no coins credited in any of these cases. The app-side changes that make the room track the grab are in other files and still have to match these expectations.